When the trash slot blacklist file contains entries that cannot be loaded, for example an item ID from a mod that isn't installed or a malformed entry, the next save drops them from the file for good. Any entry that can't be read right now should survive a load-and-save round trip unchanged, so temporarily missing mods don't wipe the user's configuration.

Right now `load()` walks the items array and only adds an entry to `blacklistedEntries` when it resolves to a real item. Entries that don't resolve fall through the if, and entries that throw are only logged. Saving rebuilds the items array from `blacklistedEntries` alone, so every skipped element is gone after the first save. With the test input of dirt, an unknown item, a null nbt entry and diamond, only 2 of the 4 survive. I could try to model unknown items as placeholder `BlacklistEntry` objects, but that would leak them into what is shown and into matching. Keeping the raw `JsonElement` is simpler and preserves the entry exactly as written.

So I'll keep a separate `unloadedEntries` list. It is cleared together with `blacklistedEntries` on load and filled from both the not-resolved branch and the exception branch. On save it is appended after the serialized loaded entries. That changes their order relative to the loaded ones, which I accept. The test should check that the shown list still has only dirt and diamond, while the saved items array now has all 4 elements.